When an RTSP request arrives while an earlier request is still pending, its data (type 2 messages) is always queued as leftover, even when the pending request then completes and the new message is processed right away. The same data can then be handled twice. New data should wait as leftover only while the pending request is still waiting.

Right now, once `getAndClearPendingRequest` returns a pending request, a type 2 message is always copied into an `RtmpLeftover` and added to the session before `handleMessage` retries the pending request. If that retry succeeds, `process` becomes true and the current message is processed normally. Its bytes are also still sitting in the leftover queue, so they will probably be consumed a second time later. The leftover only makes sense when the pending request is deferred again and the new data has to wait behind it.

So I will retry the pending request first, using the same `delta > requestTimeout` check, and set `process` from its result. I will build the leftover only when `process` is false and the message type is 2. I will reorder the existing code and keep the leftover-building logic as it is, rather than removing the leftover afterwards. The other adapter class with the same pending-request block needs the same reordering. A test should check that a completed pending request leaves no leftover for the new data, and that a re-deferred one still queues it exactly once.